Several SDK classes carry a stray "2" suffix in their names: ResultCode2 in the storage package, JsonUtil2 and Pair2 in the logging packages, and CityListManager2. The suffix means nothing, clutters imports and call sites, and suggests a second version exists when it does not. Please give these types their plain names and update every reference, with no change in behaviour.

In CertInfoHelper the certificate check has two paths that report a clock failure: the online-rule path passes the message into an AuthResult, and the offline AuthExpireTime path passes it to buildAuthResult. Both read ResultCode2.CLOCK_FAIL.getMessage(). The storage class is being renamed to ResultCode, so this file only needs its import and those two references pointed at the new name. The enum constant and its getMessage() stay as they are, so the returned message text does not change. I am doing a plain rename rather than adding an alias or keeping a deprecated ResultCode2 wrapper, because both names living side by side would keep the clutter we are trying to remove.

Other files move with this one. NoNetworkError, Request and QrCodeService switch to ResultCode. Request and QrCodeService also switch from JsonUtil2 to JsonUtil. The city loader class becomes CityListLoader and uses Pair in place of Pair2. I still need to search the whole project, including reflection, ProGuard rules and any string lookups like ResultCode.fromKey callers, for leftover "2" names. The check is simply that everything compiles. The existing certificate tests should still see the same CLOCK_FAIL message on both paths.